The login response model and several other data models do their argument null checks and field equality comparisons through a helper class whose name, g62, is unclear. Anyone reading the serializers or equals methods has to look that class up to learn that one call is a parameter null check and the other is a null-safe equality test. I want these models to express those checks with well-known, self-explanatory runtime helpers. Behaviour must not change: the same fields are still skipped or written, and equality works exactly as before, including for null tokens.

Right now the serializer for LoginResponse starts its encode method B by calling g62.C on the encoder, the value, the composite output and the descriptor, each with a name string. The decode method Z does the same for the decoder. For each of the four string fields, type, token, state and redirectUri, the encoder writes the field if output.C(serialDescriptor) is true or if the field is not equal to "" according to g62.Code. equals chains g62.Code over all six fields, including accessToken and refreshToken. From how they are called, g62.C is probably a parameter null check that carries the parameter name and g62.Code is probably a null-safe equals, but the name says none of that.

What needs fixing is readability, not behaviour. Kotlin's runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are the standard names for these two jobs. Each call can be swapped one for one with the argument order and name strings unchanged. I could use java.util.Objects.requireNonNull and Objects.equals, but requireNonNull probably produces a different exception message. The Kotlin helpers are more likely to match what g62 does now, and they fit classes that already depend on kotlinx.serialization. I could also rename g62 where it is defined, but that keeps a private helper alive just to mirror a library call, so I prefer the library call.

Edge cases mostly concern null handling in areEqual. The comment says the two tokens are tested against null, so they may be null, and equals has to return true when both sides are null and false when only one side is. areEqual handles that. In the default-skip checks I have to keep the negation exactly as it is. The test is !areEqual(field, ""), OR'd with output.C, so a field holding "" is skipped only when the output does not ask for defaults. Flipping that would silently change the wire format.

Besides the call sites, the file needs an import of kotlin.jvm.internal.Intrinsics, and the g62 import goes once no use is left. The same treatment applies to FaqList, Faq (including its Parcelable Creator, its constructor and writeToParcel), Steps and StringData. Faq's comment mentions g62.C by name, so it must be updated too. Whether g62 can be deleted afterwards still needs a look, because other code probably still calls it.

Tests should pin down that encoding a LoginResponse with all-empty strings writes none of those four fields unless the output requests defaults, and writes them when it does. Encoding a value with non-empty strings should still write fields 0 to 3 in order. equals should hold for two instances whose tokens are both null and fail when only one is null. Passing null for the encoder or decoder should still throw, and the message should name the parameter. Round-tripping a Faq through a Parcel should keep question and answer in their fields.